In the all-functions screen, tapping the "报题指派" (story assignment) entry does nothing. It should open the story list on its assignment tab, like the other story entries (btkb, dsbt, ysbt, tgbt) do. Without this, users cannot reach assignment from that screen.

The adapter routes each function item by its code string. The code maps "btkb", "dsbt", "ysbt" and "tgbt" to ReptheListActivity, with mPosition running from 0 upward. The fifth branch matches "btzp" with mPosition 4. The assignment item's code is probably "zpbt", following the same suffix pattern as the others. If so, it never matches "btzp" and falls through without starting an activity. The comment next to the "btkb" branch repeats the wrong name. The fix is to match "zpbt" and correct the comment. Adding "zpbt" alongside "btzp" is the other option, but it would only keep a code that is probably never sent, so I replace it instead.

I still need to check where the item codes come from, whether server data or a local list, to confirm "zpbt" is the real value. I also need to check that nothing else still uses "btzp". The activity test should tap "报题指派" and then assert two things about the started intent: it targets ReptheListActivity, and its mPosition extra is 4.